The shared test base does not reset the privacy policy dialog or the update dialog between tests. It also does not reset the update library's "show prompter" state. A dialog or flag left over from one test can leak into the next and make update-dialog assertions flaky. Tests also need a way to run the main looper for a fixed time so they can check that nothing appears, such as no update dialog and no further countdown tick.

Today CubTestBase's @Before reset clears static singletons: SpUtils.mInstance, CookieManger.instance, EventBus.defaultInstance and the ApiRetrofit lists. It leaves static dialog holders alone. The new MainActivity, MainPresenter and AboutCub tests read UpdateDialog.dialog and assert that it is null or showing. If a previous test left a dialog there, the checks would pass or fail for the wrong reason. PrivacyPolicyDialog probably keeps a private static "dialog" too, so I clear it through the existing setStatic reflection helper. UpdateDialog.dialog is public, so I assign it directly. XUpdateUtils probably gates prompting on a static flag that stays set once a prompter has shown, so I call setIsShowUpdatePrompter(false).

For negative checks I want idleFor(millis). It reuses waitFor with a condition on the wall clock, so the looper keeps getting pumped the same way it does for positive waits. Callers then assert nothing happened. Examples are UpdateDialog.dialog staying null when the server version is not newer, and TestActivity's duration staying at 1 after reaching it. The tests should pin down both the dialog showing and the dialog being absent.